On the SMS login verification screen, asking for a code more than once starts an extra SMS code reader each time, and the earlier readers keep running in the background. Separately, the login-success path writes the full account info map and the result bundle, including the auth token, into the debug log. Only one reader should be active at a time, and logs should no longer carry token or account values.

When the send-code request returns bisssCode 200, the activity assigns a fresh SmsObserver to smsCodeListener. The comment says the reader stops itself after the first code, but if the user asks for another code before one arrives, the field is simply overwritten. The older observer stays registered, can still fill in the code field, and leaks. The fix is to call unregister() on any existing smsCodeListener before creating the new one, with a null check for the first request. I keep the self-stopping behaviour and don't try to reuse the old observer, because a fresh callback for each request is simpler. I still need to check that unregister() does nothing harmful when the observer has already stopped itself.

In onUserLogin, VLog.d prints accountInfo whole, and then prints resultData, which holds KEY_AUTHTOKEN taken from the "vivoToken" user data plus accountId. I change both calls to log only the key sets, so the log still shows which fields were present without their values. accountInfo can be null, so that call gets a null guard. resultData is built locally and is never null. A test should request a code twice and check that only the second observer fills the field, and should check that no token value shows up in log output.